The Song model does not build against the current model types. It imports an annotation from an unresolved package instead of Gson. It also refers to base, tag, topic and user types that no longer exist under those names: BaseItem, ListItem, Tag, Topic and User. Song has to compile again and keep its Gson and Parcelable behaviour. Song is used for feeds, topic pages and playback, so nothing else in the app works until it does.

Song currently extends BaseItem and implements ListItem and Parcelable. Its tags field is a List<Tag>, its topic field is a Topic, and the parcel constructor casts the deserialized user to User. SerializedName is imported from an unnamed package rather than com.google.gson.annotations. The surrounding code now works with ShareableItem, ListItemType, PhotoTag, SubjectInfo and UserInfo. The new TopicAdapter takes a List<ShareableItem> and a SubjectInfo, and VideoTypeAdapters reads PhotoTag lists and builds a UserInfo. Song's old names therefore no longer line up, and Song cannot be handed to those paths.

The fix is to retarget Song onto those types rather than keep shims or aliases for the old names, because the rest of the codebase has already moved. I switch the superclass to ShareableItem and the interface to ListItemType. The field types become List<PhotoTag> and SubjectInfo, and the cast in the Parcel constructor becomes UserInfo. I also point SerializedName at Gson so the "tags", "stream" and "is_liked" mappings take effect. The class comment should name ShareableItem as the source of the inherited id, photoUrl, addTime, suggest, user and share info.

The parcel order and the remaining reads stay as they are. The user still travels as a Serializable, so UserInfo probably needs to be Serializable, which I should confirm. PhotoTag and SubjectInfo also need checking against how tags and topic are written into and read from the parcel. A test should round-trip a Song through a Parcel, covering user, tags, topic, and a null playStatus and cacheDir. A second test should parse JSON with "tags" and "stream" through Gson and check that they populate.